The cart screen's tests do not cover two flows that users rely on every day. The first is pressing the pay button: a visitor with no login token should be told to log in and sent to the login screen, and that screen should know the login started from shopping. A signed-in member should reach the order confirmation with their cart entries and the server's totals. The second is the cart page as a whole: pulling to refresh, the recommendation strip and the link to the full list. Both flows need regression coverage so that later refactors cannot quietly break checkout.

The existing ProductCartJobsTest drives the real HomeActivity against a fake backend reached through host.shop and cart(). Its helpers are start, cartTab and host.settle, and the test just above ends by emptying a cart and checking for the "购物车还是空的" text. What it lacks is any check of the pay button, shoppingcart_gotopay_textv, and any check of pull-to-refresh, the recommended products and the "see more" entry. I am adding two tests and no production code, because the point is to pin behaviour that already exists.

For checkout I run start twice in one test so that both branches share one setup. The first run signs in and opens the cart tab. Then I remove mobiToken from the "LORREVO" shared preferences, which is probably the token the cart fragment reads to decide whether the user is logged in. Clearing it after the tab opens means the cart still loads and only the pay press sees a visitor. I expect the toast "请先登录再购买", a LoginFragment in center_layout_4, and "true" as its "shopping" argument. That argument is how the login screen probably knows to come back to the purchase, so it is worth asserting on its own. The second run uses quantity "2" and expects ShoppingCartSubmitConfirmFragment in center_layout_3. Its "cartDatas" serializable should be a list whose first CartEntriesModel has quantity "2", and its "response" string should contain orderTotal 158.00. Checking the raw response fragment ties the confirmation to what the server returned rather than to a value worked out on the client. CartEntriesModel needs a new import for the cast.

The second test starts from a buy-now basket. I seed cart().buyNow with item 100006 before opening the tab, so the first row shows "鱼油软胶囊 60粒" and not the normal cart. I want the refresh to cancel that basket and return to the regular cart. Before refreshing I also check the recommendation strip inside center_layout_3's content_layout. Its first left name should be "防晒喷雾 SPF50". Tapping the second tile's image should open a detail page whose tv_intro reads "保湿洁面乳 120ml", and btnLeft should bring me back. This covers navigation away and back, which the refresh then has to survive.

I would rather trigger the refresh with real touches than call a listener directly, so the gesture on refresh_root is what gets tested. The gesture is a down event at y 10, moves in steps of 40 up to 600, then an up event, all built from SystemClock.uptimeMillis. Whether that distance passes the view's pull threshold is a guess, so the assertion prints host.shop.log if buyNow still holds the user's key. After the refresh the same rows ListView should show "保湿洁面乳 120ml". Reusing the rows reference also checks that the ListView is refreshed in place and not swapped for a new list.

Next the buy icon on the first recommendation should show "加入购物车成功". The server cart should become {100001=1, 100003=1}, and the total countPrice_shoppoingCart should read "¥134.00". Comparing the map's string form relies on the fake shop keeping insertion order. Last, desc_rv opens the full list. That click replaces the home area directly, so I call executePendingTransactions rather than settle and leave a comment saying why.

The test then expects a ChannelProductCategoryFragment in center_layout_3 whose "url" argument ends with "/products/homepage_new_in?type=CAT". Matching only the end of the string keeps the test free of any host. This also needs a new import for ChannelProductCategoryFragment.